The client search's birthday filter (days before and after today) gives wrong results from March onward whenever the client's birth year and the current year differ in leap status. Birthdays are compared by day-of-year number. Once February 29 exists in only one of the two years, the same calendar date gets different numbers. A client born on the window's last day can then be missed, and one born the day after can be included. The filter should match birthdays by month and day alone, whatever year the client was born in.

Today the filter turns the window edges, now minus daysFrom and now plus daysTo, into getDayOfYear values, defaulting to 1 and 366 when a side is open. It compares these with the database DAYOFYEAR of the birthday column. The numbers come from the current year but are matched against days of the birth year. From March 1 on, a date in a leap year is numbered one higher than the same date in a common year. So a birthday lands one day off whenever exactly one of the two years is a leap year. A window ending today can drop a client born today, or pick up one born tomorrow.

I want a key that depends only on month and day, so I'll encode dates as month * 100 + day of month. January 1 becomes 101 and December 31 becomes 1231. The key is ordered like the calendar, so between still works. The year-wrap branch keeps its shape: when dayFrom > dayTo, it matches dayFrom..1231 or 101..dayTo. The open-bound defaults become 101 and 1231, and the side comments need updating to match. On the database side I build the same key as sum(prod(MONTH(birthday), 100), DAYOFMONTH(birthday)). The gaps between keys, such as 132 through 200, never match a real date, so they don't matter in a between. I could compare month and day separately, but that gives messy predicates across month edges. Computing a day-of-year with leap correction in SQL would be worse. One integer key keeps the current structure. It still relies on the database providing MONTH and DAYOFMONTH by name, as it relied on DAYOFYEAR, so I'll note that in the comment.

February 29 birthdays get key 229. In a common year, a window that crosses from February 28 to March 1 covers 228..301, so those birthdays still match. A window ending exactly on February 28 excludes them, which is reasonable. The rule for a single open side stays as it is: the bound is used only if it stays within the current year, otherwise the default applies. The check that rejects negative values stays too, and 0/0 now means today's month and day.

The test should create two clients for the same run. One is born on the window's last day and the other on the day after, both in a year whose leap status is the opposite of that last day's year. The last day is today if we are in March or later, otherwise the coming March 1. The test searches with daysFrom 0 and daysTo equal to the days until that last day, restricted to those two idclients, and expects only the first client.